Opening the fortune screen for a freshly saved person can fail to show that person's week of luck. The weekly luck service reads the people and cache tables in User.db, but on a fresh or old database those tables may not exist yet. The service should work from first launch.

Today the WeeklyLuckService constructor stores the context, the server API and the ConfigHelper prefs, hands sqlDatabase to the cache, and creates a PeopleSyncManager when peopleStore is null. Nothing in this path makes sure the User.db schema is in place. Creating or upgrading the people and cache tables is probably the job of the store behind DataManagerFactory. If this service runs before anything else has touched that factory, as on a first launch, its reads find no tables.

I'll call DataManagerFactory.getInstance(context, sqlDatabase) in the constructor so the schema is created or upgraded before any read. I'd rather reuse the store that owns the schema than copy the table DDL here, where it could drift from the real definition. I still need to check that getInstance is idempotent and safe to call repeatedly with the same database. A test should save a person through the settings screen and then open the main screen. It should check that seven days appear, with the first being this week's Monday.